AppDataStore still posts its account-changed notification with the old message model classes, while related code is moving to the app's own event types. Subscribers listening for account changes should receive an event of the type the rest of the app now uses.

Right now AppDataStore writes the account data to LetsApplication.kv under "AccountData". It then posts a Message2 built with EventType.ON_ACCOUNT_CHANGED and an empty string, and both come from message.model. AccountRemoteSource now posts SniHostEvent from app.event instead of UpdateSniHostMessage. So this file is left on the old package. Any subscriber that has moved to the app.event types would probably never see the account-changed post. The fix is to import EventMessage and EventType from app.event and post EventMessage(EventType.ON_ACCOUNT_CHANGED, "") with the same arguments. The write to kv and the place in the flow where the event is posted stay the same.

EventBus routes events by the event's class. That means every @Subscribe method that handles account changes needs a look, to confirm it now takes EventMessage and not Message2. A handler still on Message2 would quietly stop firing. I also need to check that app.event.EventType defines ON_ACCOUNT_CHANGED. A test should save account data and assert that one EventMessage with ON_ACCOUNT_CHANGED and an empty payload reaches a registered subscriber.